The widget drawing and labelling code in this class no longer agrees with the rest of the client. Item definitions are now handled through a single config type, and item-lookup calls elsewhere already use it. Here, though, locals still expect the old item-definition type, and the code calls the item-icon and overlay helpers by names that no longer fit. The class should build again and keep behaving exactly as before. Inventory icons, single-item sprites, item names and the coloured slot labels must come out unchanged, because these paths draw every interface that shows items.

In several places this class asks ConfigType.getItem for an item: the item-name text path, the single-item component path and the inventory slot label path. It stores the result in a local typed as ItemDefinition. The other callers I am updating at the same time, TileDecoder, GameCanvas and SceneUpdater, hold what getItem returns as a ConfigType. They read name and stackable from it, and TileDecoder reads its iconCache from ConfigType. So the declared local type here is out of step with the return type. The icon builder in TileDecoder and the overlay draw for a component are also called by names that no longer fit what those methods do. The class probably does not compile in its current state.

The fix is to declare those three locals as ConfigType and point the calls at TileDecoder.buildIcon and SoundTaskRunner.drawOverlay. I could instead keep an ItemDefinition type around as a thin subclass or adapter and cast the lookup result to it. That would leave two names for one thing, and the other files have already moved off it, so I am not doing that. Holding the object under the type getItem returns means no casts, and the field reads stay the same: item.name, and stackable decoded with the same -1898122861 multiplier.

I have to keep every argument exactly as it is. The four inventory-slot icon calls keep their outline and shadow pairs, one with 2 and 0 and three with 1 and 3153952, plus quantity mode 2 and the false flag. The single-item call keeps its decoded itemId, itemQuantity, spriteOutline, spriteShadow and itemQuantityMode. The guard values -366639753 and -877706061 have to be passed unchanged. TileDecoder checks that guard and throws IllegalStateException on a mismatch. The overlay guard probably works the same way, which I still need to check. After the draw, the clip restore with RenderState.setClip stays where it is.

A few other things need a look. Any remaining reference to ItemDefinition or ItemLoader in the files not yet updated has to go. SoundTaskRunner.drawOverlay has to accept the same widget and three ints plus the guard that the old call passed. ConfigType has to expose name and stackable. The inventory label code keeps its own logic: the 16748608 colour tag plus the name and colorClose, used when the item is not stackable and the quantity is 1. That branch now reads stackable from a ConfigType, so it depends on that field being decoded the way the old type decoded it. The null check on the looked-up item in the single-item path also stays.

For testing, the first bar is that the class compiles against the updated helpers. Beyond that, I want the following pinned down:
- an inventory containing both a stackable and a non-stackable item at quantity 1 yields the same slot label text and colour as before;
- item icons render with the same outline and shadow choices for each slot branch;
- a component showing a single item resolves its name and sprite as before;
- an overlay-drawing component still draws and then restores the clip rectangle.